The help centre knowledge-base categories screen has two problems. When its view is torn down and rebuilt, for example on returning from the back stack, the search list no longer switches between categories and articles, because it still acts on the old list. And when loading fails, the user sees nothing useful. The screen should work after every view rebuild and show a load-error message when loading fails.

Right now `cardsAdapter` is a `by lazy` `SearchListController` built the first time it is used. It captures `binding!!.rvSearchList` from whatever binding exists at that moment. The fragment outlives its view, so after the view is destroyed and recreated the controller keeps pointing at a dead RecyclerView. Switching between `categoriesAdapter` and `articlesAdapter` then happens on a list nobody sees. Creating a fresh controller each time the view is set up fixes this. I'll make it a `lateinit var` and build it at the top of `initViews`, before `rvSearchList` is configured and before any observer might use it. I'll pass the theme from the local `context`. A lazy property cannot be reset on view destruction, so it does not fit here.

For errors, the view model keeps load state in `stateData`, but the fragment cannot read it. I'll expose it as `state` and observe it with `viewLifecycleOwner` next to the `categories` and `articles` observers. When the value is `LoadState.Error`, it calls `placeholder.showError(StringIds.loadError)`. Other states are not handled by this observer. Whether something else clears the placeholder on a later success still needs a look. Tests should recreate the fragment's view and check that the controller drives the new RecyclerView. They should also push `LoadState.Error` and check that the placeholder shows the load-error string.